The room-offer-to-SSR room mapper no longer compiles. The `Room` model and `RoomOfferToSsrRoomOfferMapperData` now use different constructor parameter names, and the mapper still passes the old ones. As a result, search results cannot be turned into room data. The mapper should build both objects through the current names, with the same values as before.

Right now `RoomOfferToSsrRoomMapperImpl` builds a `RoomOfferToSsrRoomOfferMapperData` with named arguments `priceStrategy` and `availabilityStatus`. It then builds a `Room` with `numberOfAvailableRoomOffers`, `totalSupplierRoomQuantity`, `availabilityStatus` and `roomOffer`. The data class now declares `priceType` and `propertyStatus`, and `Room` appears to have become `availableRooms`, `numberOfRooms`, `status` and `offer`. Every named argument that no longer matches breaks compilation. The fix is to rename the argument labels only. The values stay the same: `data.priceStrategy`, the computed `availabilityStatus`, `numberRoomOffers`, `totalSupplierRoomQuantity`, and the result of `roomOfferToSsrRoomOfferMapper.map`. I'm not adding adapters or renaming my local variables, because the aim is to follow the models, not to change behaviour.

The risk is a swapped mapping. `numberRoomOffers` has to go to `availableRooms` and `totalSupplierRoomQuantity` to `numberOfRooms`. Both are probably ints, so the compiler won't catch it if I get them backwards. Other mappers and callers, such as the cart and property-summary mappers, are probably being updated alongside; the rest still need a look. A test should build a `Room` from known inputs and check each field, especially those two counts and the status passed to both objects.